The transcoder misbehaves in several ways. Starting a transcode wipes PCM that a running startDecoding session is still producing. The transcoding state only turns on once onStart runs on the main thread, so a check made straight after transcode returns gives the wrong answer. A failure that deletes the output file is reported to listeners as a cancellation, not an error. A tempo other than 1 is ignored when there is no ring buffer. Each of these should behave as callers expect.

At the top of transcode, ringBuffer.clear() runs whenever the buffer exists. Its comment says the buffer is kept so startDecoding output can still be read, but when a decoder is active the clear throws that output away. I will clear only when decoder is null, so leftover PCM from an earlier run still goes but live decoder data is kept. In both places that post onStart, transcoding = true is assigned inside the main-thread runnable. Until that runnable runs, the flag reads false even though the copy or encode has started. I will set the flag synchronously before the post, still only when listener is non-null, so the conditions stay as they are. onStart is still queued ahead of the progress posts, as its comment requires.

In the failure branch that deletes the partial output file, the listener gets onCancelled(). That path is reached from an error, not from a user cancel, so I will call onError(error, ERROR_UNKNOWN). I need to confirm that error is in scope there and that a real cancel goes through a separate path.

In processAudioChunk the whole tempo block sits behind ringBuffer != null, although the inner check is decoder == null && this.tempo != 1f. With no ring buffer, tempo changes are silently skipped. I will widen the outer condition to admit that case. I still need to check that nothing inside the block dereferences ringBuffer on that path.

Tests should pin down five things. Decoder PCM survives a transcode call. The transcoding flag is true as soon as transcode returns. An I/O failure produces onError and not onCancelled. Tempo applies when ringBuffer is null. A tempo of 1 takes the same route as before.